When binding the push client ID to the server fails, the user is never told. A network failure does nothing, and a reply that cannot be parsed as JSON is only logged. Both cases should show the "client ID bind failed" message, so users know why push notifications may not arrive.

In InfoIntentService, the okHttpPost to NetRelateURL.BIND_CLIENT_ID has an empty onFailure, so a dropped connection leaves no trace. On the response side, handleResult's case 0 parses clientRes. A JSONException is only printed to the stack trace and then logged, and the bind silently fails. The same pattern of swallowed failures exists in LoginActivity, MineFragment, ContactsFragment and ExpertContactActivity, and those places are being changed alongside this one to show errors.

I keep this consistent with them. onFailure sends an empty message 1 through baseHandler, and handleResult gets a case 1 that toasts R.string.login_err_clientid_bind_failed_1. The JSONException catch shows the same toast. Posting through the handler, instead of toasting inside the OkHttp callback, keeps the Toast off the network thread. I need to confirm that the string resource exists. A test should check that a network failure and a non-JSON body each produce exactly one toast, and that a valid response produces none.